HttpDnsResolver calls DnsCache methods that no longer exist under those names: recordIps and pickAvailableIp. So it no longer lines up with the cache's current interface. It should use the cache's current method names so the project builds again, with resolution behaviour unchanged.

Right now the resolver takes the HTTP DNS candidate list and hands it to DnsCache.recordIps with tag 1. It then asks pickAvailableIp for a usable address. If that comes back empty, it falls back to resolveLocally. resolveLocally does its own InetAddress lookup and records that single address with tag 2.

The cache's API has probably been renamed. The prober now reports reachability through DnsCache.putResult, where it used to call update. So the registration and selection calls here need to follow: probeIps and firstValidIp. I would rather match the cache's new names than add compatibility aliases inside DnsCache. Related files are moving to new names in the same way, and keeping the old names alive would leave two entry points.

The arguments and tags stay as they are, and so do the empty-result fallback and the log lines. I still need to check three things in DnsCache itself. First, that firstValidIp returns null or empty when no address is usable, so TextUtils.isEmpty still triggers the local fallback. Second, that probeIps keeps the tag semantics. Third, whether other callers of the old names remain. A test should pin down two cases: when every candidate is invalid, resolution falls back to local lookup, and when a candidate is valid, that IP is returned.